The dialog click listeners for logout and for the Play Store link pass raw numbers to Android calls. The Toast duration is 0 and the intent flags are 268468224 and 268435456. Comments explain what these values mean, and they can drift out of date. Maintainers want the listeners to say what they mean directly with the platform's named constants, with no change in behaviour.

In DialogClickListener4, case 0 clears the session through SessionManager and shows the logout toast with a duration of 0. It then starts LoginActivity with flags 268468224, which a comment spells out as NEW_TASK plus CLEAR_TASK. The default branch dismisses the dialog and opens the facerd store page with 268435456, which is NEW_TASK alone. The magic numbers are the whole problem. A reader has to trust the arithmetic in the comment, and a typo in a literal would compile silently. I'll use Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and Intent.FLAG_ACTIVITY_NEW_TASK. Then I can shorten the comment so it keeps only the reason for clearing the task, that back navigation cannot return here after logout.

The OR of the two named flags equals 268435456 + 32768, so the values passed stay identical. The same pattern appears in the sibling listeners: GeoPermissionDialogListener, DamageDialogListener, HouseholdMemberDialogListener, HouseholdDetailActivity8 and DialogClickListener2. I'll sweep them together, including setResult(-1) becoming Activity.RESULT_OK, which may need an Activity import, and 67108864 becoming FLAG_ACTIVITY_CLEAR_TOP. A test could check that the logout intent's flags equal NEW_TASK|CLEAR_TASK and that the store intent carries only NEW_TASK.